Reader settings are reached through several differently packaged ReaderConfig classes, each with its own method names for the same thing: the night check, the theme, the last-read book. The reader should read these from one shared config so every screen agrees on night mode, theme and the book to reopen at start.

Today MainActivity imports ReaderConfig from app.core.common and asks it for getLastBookId() to decide which book to send to the presenter for the off-shelf check. Other screens use other ReaderConfig classes with their own spellings: isNightMode(), getReadSetting().isNightStyle(), getTheme(), getReadTheme(), and a get() accessor. Some also call refreshTheme() or reload() before reading. These copies can drift apart. That is probably the root of screens disagreeing about night mode or the last book.

I'm settling on app.reader.ReaderConfig as the single source. Its accessors are isNight(), getDisplayTheme(), pageMode and getReadingBookId(). In this file only the import and the last-book call change. The TextUtils.isEmpty guard and the hand-off to the presenter stay the same, so showBookInfo still opens the book only when it is not off shelf. I still need to check that getReadingBookId() returns the same id getLastBookId() did. A test should confirm that an empty id skips the presenter and that a stored id reaches it.